Several test classes each carry their own loop for finding a topic row by subject in a screen's list, and the copies have drifted: one unwraps header-wrapped adapters, another does not. The compose tests should find rows exactly as the other tests do.

Right now `row` in the compose tests takes the list from `findList` and walks its adapter directly. It returns the first `ForumRecommendInfo` whose title equals the subject, and otherwise throws "no row " plus the subject. The feedback tests have their own copy that also unwraps a `HeaderViewListAdapter` and tolerates a null adapter. The two copies can disagree, and the compose copy would throw a NullPointerException on a list with no adapter. A shared helper in `AppHost` now holds the header-unwrapping version and returns null on a miss. The feedback tests loop over every `AbsListView` and call it, so `row` can delegate to it as well. A `ListView` is an `AbsListView`, so `findList`'s result passes straight in.

I keep the `AssertionError` and its message in `row` itself, because the helper only returns null. That way callers still see "no row " plus the subject when a topic is missing. It also means a missing adapter now ends in that assertion instead of an NPE. Since the search matches by title and not by position, unwrapping the header adapter changes no index logic. The existing compose tests that locate rows through `row` are the check here: they should pass unchanged.